When a user removes the last folder sync pair for a NAS, the pair comes back. It is gone from memory, but the stored pairs are left as they were, so it reappears on reload. Removing the final pair should also clear the stored pairs.

The method in FolderSyncPairManager that persists a NAS's pairs gets the GlobalPairFolderInfo for the nasId. Under mPairFolderObjLock it returns early if mRemotePathToPairFolderInfoMap is null or empty, and otherwise takes the map's values to write out. The existing comment admits that an empty map means nothing is written. So when the last pair is removed in memory, the save is skipped and the stale stored rows survive. That is why the pair comes back.

I'll keep the early return only for a null map and let an empty map fall through. Its empty values() collection is then written as an empty list, and the comment should be updated to say so. I still need to check that the code writing pairFolderInfoArr handles an empty collection and actually replaces the stored data rather than merging into it. A test should remove the only pair, reload, and confirm no pairs remain. It should also confirm that a null map still writes nothing.